The code in GroupsActivity that hands the selected groups over to the chat screen is hard to follow. Single-letter names such as i and s are reused for different things: a loop element, a JSON string and an Intent. A reader has to work out what each one holds. Rename these locals to say what they are. The behaviour must not change: the same extras still reach ChatActivity on both paths, with and without a list name.

Right now the selection loop walks listOfGroups with a variable called i and adds each group whose selected flag is set to objectsListSelected. Further down, s holds the result of listToJsonString(). In the branch where the user confirms a list name, i comes back as the Intent sent to ChatActivity. The same letter meaning a Group in one place and an Intent in another is the real readability problem. s says nothing about holding the serialised groups either.

My plan is to rename only: the loop variable becomes group, both JSON strings become groupsJson, and the named-list Intent becomes chatIntent, which matches the name the single-selection path already uses. Both branches then read the same way. I'm not merging the two branches into a shared helper. They differ in the list_name extra, in the context they build the Intent from (this versus this@GroupsActivity inside the dialog callback), and in one of them calling finish(). Folding them together would be a behaviour-sensitive refactor, not a naming cleanup. The non-null assertion on group?.selected stays exactly as it is. The extra keys "objects_list", "chat_from_groups" and "list_name" must stay byte-for-byte identical, since ChatActivity probably reads them by those strings.

Alongside this, AgendaActivity's request code RESULT_FILTER gets renamed to REQUEST_FILTER, because it is a request code, not a result. Any test only needs to confirm that ChatActivity still gets the same extras on both paths.